In the test of unhidden apps returning to their folders, the check right after re-entering the overview asserts on a freshly looked-up folder icon, then asserts again on a stale `icon` reference. The following assertions also use that stale reference. They should instead verify the folder view the workspace currently shows, so the test exercises real behavior.

Right now one line does two things. It asserts that the folder view found through `launcher.getWorkspace().getViewForId((int) folder)` has three contents. It then asserts the same count on `icon`, which was obtained earlier. The checks that follow, on the first item being `notes` and on `icon.mFolder.getItemsInReadingOrder()` having three entries, all go through that earlier reference. The pages are loaded anew at this point, which the scale check on screen 0 hints at, so the workspace probably holds a different `FolderIcon` instance now. The old one could still report the expected data while the visible folder is wrong.

I am reassigning `icon` to the freshly looked-up view and asserting once on it. That way every later check targets the current view without repeating the cast in each assertion. This needs `icon` to be a non-final local of type `FolderIcon`, which I should confirm where it is declared. The test should establish that the live folder, not a cached one, holds three items with `notes` first in its info contents and three entries in its reading order.